When building the VPP codes table for a Mac app page, an exception while processing a single code means that task never signals completion. The response thread then waits forever, and the page hangs instead of loading. Every code's task should signal completion even if it fails.

For each VPP code, a PriorityRunnable goes to ThreadPool. The runnable builds a JSONArray from the code (HTML-encoded code string, "Redeemed" or "Available", plus more fields), adds it to vppResponse, and only then calls latch.countDown(). Any runtime exception along the way, such as in HTMLEncoding.encodeHTML or in a code accessor, skips the countDown. The latch never reaches zero, and whatever waits on it probably blocks for good, hanging the request.

I'll wrap the whole body in try and move countDown into finally, so it runs exactly once per task whether the body succeeds or throws. Catching and swallowing specific exceptions would be narrower and could miss some. Giving the await a timeout would hide the cause and still cost time. A failed code simply leaves out its row. A test should make one code's accessor throw and check that the response still finishes, with rows for the other codes.